When a user leaves a voice room and the stop action reaches RoomService, the service stays alive and the voice manager is never released, so the audio engine lingers in the background. The service should shut itself down on stop and free its voice resources. The user-invalidation call made while leaving must still run to completion and not be cut off when the service goes away.

Right now ACTION_STOP_SERVICE only calls stopListener(), so the service keeps running after the room is left. onDestroy also only stops the listener and never destroys mRoomAgoraVoiceManager. I'll make the stop action call stopSelf(), and have onDestroy call destroy() on the voice manager after stopListener(). Because stopListener() runs both on the stop action and again in onDestroy, it probably needs to tolerate a second call. I still need to check that.

The catch is invalidateUser. It launches its network work in lifecycleScope, and that scope is cancelled when the LifecycleService is destroyed. Once the stop action triggers stopSelf(), the invalidation could be cancelled halfway. A scope that belongs to the service can't outlive it, so I'll use GlobalScope. I'll add a comment explaining why, since it looks odd. The early returns for a null uid or roomId, or a missing token, stay as they are. A test should send the stop action and check that the service is destroyed, that destroy() is called on the voice manager, and that the invalidation request still finishes after destruction.